Confirmation dialogs across the app are built through one shared dialog helper, but each screen passes its button labels and click action under different parameter names. The members screen's remove-member and remove-admin confirmations should build the same dialog as the channel screens do, so that every caller uses a single consistent helper.

Right now confirmRemoveMember and confirmRemoveAdmin call showCustomDialog with primaryButtonText, primaryButtonListener and secondaryButtonText. Meanwhile ChannelsArchivedFragment passes positiveBtnText, negativeBtnText and positiveAction, and ChannelsFragment passes positiveBtn, negativeBtn and positiveCallback. The callers disagree on the names, so they can't all be targeting one signature. I'm settling on a single Fragment extension with title, message, positiveBtn, positiveBtClick and negativeBtn. It forwards to the context-level showDialog and goes through context?, so a detached fragment just shows nothing.

In this fragment the change is a rename of the named arguments. The remove label, the cancel label, and the removeMember and removeAdminMember actions all stay the same. Because the arguments are named, the order doesn't matter. Every other showCustomDialog caller has to move to the same names, or it won't compile. I still need to check that any old helper definitions are gone so nothing resolves ambiguously. A test should pin down that tapping the positive button triggers the matching view-model removal and that cancel only closes the dialog.